Screens that send the logged-in user's account to the server (order placement, cart sync, feedback, comments, password and photo updates) use an accessor with an unclear name. They need a clearly named accessor that never returns null, so order submission here behaves consistently.

Both order paths in ShoppingRivilegeActivity put getMyApplication().getUserId_2() into the "userAccount" parameter of the "addorder" request. So does ShoppingAddOrderActivity, and the cart screen compares the same value against "" to tell whether anyone is logged in. The name getUserId_2 does not say what it returns when nobody is logged in. The "" checks suggest callers assume an empty string. If it can return null, a null userAccount probably goes to the server and those login checks break.

I am replacing every caller with one accessor whose name promises a non-null result, matching the existing getStringNoNull convention on JsonMap. That is cleaner than adding null guards at each call site. The change spans many activities, so I need to search the project for any leftover getUserId_2 uses. A test should pin down that with no logged-in user the accessor yields "" and the order request carries that value, not null.